The parameter of getPersonListForGameCount in GameDatabase is called "mode2". The name suggests there is a second mode somewhere, but there is only one. That makes the method harder to read next to getPersonListForGame, whose restart threshold depends on this count. The parameter should have a plain, meaningful name, and behaviour should stay exactly the same.

Today getPersonListForGameCount(Context, Gender mode2) walks MASTER_PERSON_LIST. For each person it computes four conditions: whether the person is the selected person, whether they are mode-compatible via isModeCompatible(mode2), whether their id is absent from the matched answers, and whether their English anime title is in the user filter. The method's doc comment says the four conditions mirror getPersonListForGame. A reader comparing the two methods trips over "mode2", because no "mode1" exists. I'll rename it to "mode" and update its single use in the isModeCompatible call.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change, and the logic stays the same. The neighbouring DialogTaskRunnable constructor is getting the same treatment, with obj/obj2/i becoming target/argument/runnableKind. No new test is needed. Existing tests of the count should simply keep passing.